The device log page no longer lines up with the type declarations it depends on. Its reactive data, the request options for the send, status and event lists, and the log item, grouped-log and tab-switch records all refer to double-underscore-suffixed type names (`LIST_REQUEST_OPTIONS__1`, `PAGETYPE__1`, `LogItem__1` and similar) instead of the names the rest of the project now declares. The page should use the shared request-option and paging types, plus the current names of its own log and switch records. Until then the page does not build, and its list-request state drifts from what the rest of the project expects.

Today the page types everything through suffixed names. `switchArr` holds `SwitchItem__1`, `_list` holds `LogItem__1`, and `send`, `status` and `event` are `LIST_REQUEST_OPTIONS__1` built around a `PAGETYPE__1(1, 20)`. The grouping logic in `gen_updateGroupedItems_fn` builds a `Map<String, UTSArray<LogItem__1>>` and pushes `GroupedLogs__1` records. It then sorts them with a comparator typed on `GroupedLogs__1`. Both converters, `gen_convertSendListToLogItem_fn` and `gen_convertStatusListToLogItem_fn`, return `LogItem__1`. The demo filler that pushes fake entries into `_list` uses the same name.

The need is consistency with the declarations the page depends on. The request options and paging record should be the same types the rest of the project uses for list requests, not a page-specific variant. The log item, grouped-log and switch records should use the names they are declared under now, which probably change alongside this page. It is unclear why the suffixed forms exist in the first place. What matters is that every reference in the page agrees with one declaration per type.

I could keep the suffixed names and add aliases, but that leaves two names for one thing and hides drift. Renaming every reference is mechanical and makes any mismatch in shape show up as a type error. So I update the data field declarations, the initial values in `data()`, the grouped map and array, the sort comparator's parameter types, the `convertFn` function type, both converter return types, and the demo push into `_list`.

The risky part is the positional constructor calls. `send` passes sixteen arguments, ending in `true`. `status` and `event` pass nine, and `event` supplies `UTSArray<String>()` where the others pass `null`. The shared `LIST_REQUEST_OPTIONS` has to accept the same argument order and default the trailing parameters, or these calls silently bind values to the wrong fields. I need to check that declaration field by field, and check that `PAGETYPE` still takes page number and page size in that order. `convertFn` is assigned from `this.convertSendListToLogItem` or `this.convertStatusListToLogItem` depending on `numberEquals(type, 0)`. Its declared type `(UTSJSONObject) -> LogItem1` must match both converters' new return type exactly. Otherwise the conditional assignment fails to compile.

Beyond this page, whichever files declare these records, and any code that reads `send`, `status` or `event` (for example `handleListResponse` or `loadMore`), still need a look. They must refer to the same names, with no leftover suffixed references. I also want to confirm that the `GroupedLogs1` and `SwitchItem1` declarations keep the `date`/`items` and `title`/`groupedItems` fields the page constructs with.

A test should check a few things. The page compiles. `data()` yields `send` with page 1 and size 20 and its final flag true, and `event` with an empty string array where `send` and `status` hold null. Feeding `gen_updateGroupedItems_fn` a few timestamped objects should still produce groups keyed by the formatted date, in the same order as before, with each item carrying the placeholder fields the converters set.